Toast calls across the app, including the profile screen's save confirmations and the empty-nickname warning, pass a bare 2000 as the duration. Every site repeats this unexplained number, so the intended length is unclear and hard to change. Each call should state that it wants the standard short toast, named rather than written as a literal.

In UserInfoActivity, the handler that reports the result of a profile update shows the server message, or str_userinfo_update_failure when an exception is caught, through ToastHelper.makeText with 2000 as the third argument. doSaveUserInfo does the same when the trimmed nickname is empty. The same literal appears in the register screen, the QR capture and result screens, the tab manager, the download adapter, the save-picture task and others. The number is a magic value, and some comments even restate it as "two seconds" or "2000 ms". I will switch each site to ToastHelper.LENGTH_SHORT so the helper owns the meaning of "short".

ToastHelper.LENGTH_SHORT has to exist, and every caller has to be converted in the same pass. I still need to check how makeText interprets its duration argument. If the constant's value differs from 2000, or the helper maps durations onto the platform's short and long flags, the on-screen time may change slightly, and the comments that mention two seconds or 2000 ms would need updating. The message text and the branching around each toast stay the same. A test should confirm that each path, including the update-failure catch and the empty-nickname check, still shows its toast with the short duration.